Text drawing in the menus, dialogs and popups passes a bare number (0, 1 or 2) as the alignment argument to mFont's drawString. Nobody reading a call can tell that 2 means centred, 0 left or 1 right without looking up the font code, and a wrong digit is easy to slip in. We want every alignment argument in these screens to say what it means by name. Nothing on screen should change: the "Loading..." line, dialog text, Ok/No labels and popup captions should sit exactly where they do now.

In MenuMain's paint, the loading screen draws "Loading..." centred at GameCanvas.w / 2 with alignment 2. The quit-confirm dialog stacks textPopup lines around the dialog's vertical middle with 2 and false. The "Ok" and "No" labels are also drawn with 2. The same literals turn up in MsgDialog, MapPopup, ShopPopup and MenuLeft. MapPopup and MenuLeft also use 0 for the bottom-left softkey caption and 1 for the bottom-right one, which is pinned at popupWidth - 3 or GameCanvas.w - 3. From those positions, 0 reads as left, 1 as right and 2 as centre.

I'll replace each literal with a named alignment constant on mFont: LEFT, RIGHT and CENTER. I'll do it in every one of those files together, so no file keeps mixing digits and names. The constants must hold exactly 0, 1 and 2, because drawString's behaviour must not change at all. I still need to confirm in mFont whether such constants already exist with those values or have to be added. I'm not wrapping these calls in helpers such as drawCentered. The five-argument and six-argument drawString overloads are both in use, and a plain argument swap keeps both overloads and their trailing boolean untouched.

The main risk is a wrong mapping. Checking each call site against its x coordinate guards against that: w / 2 goes with CENTER, a small left inset with LEFT, and a right edge minus 3 with RIGHT. A check should show that rendering is unchanged. The simplest way is to assert that mFont.LEFT, RIGHT and CENTER equal 0, 1 and 2, then compare the loading screen, the confirm dialog and the map popup against how they draw now.